The loan detail screen's content class has fields and constructor parameters whose names do not match what they hold. The flag that controls the read-only notice is called showFooter. The membership manager is called loanRepo. The coroutine scope handed to the save action is called dialogState. The second callback, which leads to the paywall, is called onConfirm. Anyone reading or wiring this class is misled about what to pass and what each value does. I want these fields named for what they actually are, with no change in behaviour.

Right now LoanDetailContent takes a boolean called showFooter. The only thing it decides is whether LoanFormFieldsKt.readOnlyNotice and its spacer are drawn, and the inline comment calls that "the extra footer element". The same flag goes into LoanSaveAction as its third argument. There it most likely tells the save action that the loan can't be edited. The object typed app.membership.MembershipManager is stored as loanRepo, which suggests a loan repository. The C5.e_2 value is stored as dialogState, but it is cast to scope.CoroutineScope when LoanSaveAction is built, so it is a scope and not dialog state. The second WeeklyMessageState callback, onConfirm, sits next to the membership manager and is probably the paywall route. None of these names describes the value.

The fix is to rename them: readOnly, paywall, membership and coroutineScope. Each one gets the same new name in the field declaration, the constructor parameter list, the constructor assignments, the remember-key block that builds changed7, and the LoanSaveAction call. The parameter order and types stay exactly as they are. That keeps every caller that constructs LoanDetailContent working without edits, because the arguments are positional Java. I prefer a pure rename over reshaping the constructor, for example by grouping these into a holder object. Reshaping would touch every call site and mix a behaviour-neutral cleanup with structural change.

In the compose body I also want to drop the temporary showFooter1 local. I'll test this.readOnly directly in the branch that draws the read-only notice, and rewrite the comment to say what the branch does. There is a catch. showFooter1 is also read further down, where changed7 is built through composer.h(showFooter1). If the local goes away, that reference has to point at this.readOnly too. Otherwise the file won't compile. I need to check that spot, and any other place in this long method that still reads the old local, before I consider the rename complete.

The cast to scope.CoroutineScope stays as it is. Its field type remains C5.e_2, and I'm only renaming it. The remember key must still include every value it includes now, in the same set. Otherwise the cached LoanSaveAction could go stale when the flag or callbacks change. Swapping composer.g/composer.i calls onto renamed fields keeps the same equality checks, so recomposition behaviour shouldn't move.

Since the class is only ever referenced through its constructor and public fields, I should search the project for any direct reads of the old field names, such as showFooter, onConfirm, loanRepo or dialogState, on a LoanDetailContent instance. I'm told no other code file changes with this. So I expect nothing outside reads those fields, but that still needs a look. Also, LoanSaveAction's own parameter names might still say showFooter or onConfirm. That's harmless for compilation but worth aligning later.

For testing, a compose UI test should confirm two things. First, the read-only notice appears when the third boolean, now readOnly, is true and is absent when it is false. Second, triggering save hands LoanSaveAction the same context, back callback, flag, paywall callback, membership manager and scope that were passed in, in that order. If a test can observe LoanSaveAction, it should also pin that toggling readOnly between recompositions produces a fresh LoanSaveAction rather than reusing the cached one.